The journey planner's request handler uses several names for the same actions. Clearing or adjusting the search time and replacing the request need one consistent API. Callers such as the planner's action menu should use it, so time handling reads the same everywhere and stays easy to follow.

In the action menu, resetting the planner builds a fresh JourneyRequest with no start or target and passes it to planner.setRequestAndMode with mode 100, the start field. The reset also clears both locations, sets departure to true and clears the time with requestHandler.setRequestTime(null). Other listeners (switch directions, now button, current position) do the same through setRequestTime and getRequestTime. The start refresher calls refresh, and the reset-time listener calls requestTask.reset(null). The name for "set the search date and time" is spelled differently across these classes, which is the inconsistency to remove.

I'm moving every caller to one vocabulary: setDateTime and getDateTime for the time, setRequest for the request plus mode, and updateText for the start-field refresh. Renaming the callers one at a time and leaving the old names as aliases would keep the drift alive, so I'm changing all of them in one step. The handler classes themselves still need the matching methods, and I should search for any remaining callers of the old names. The behaviour has to stay the same, and a test should confirm that: after a reset the time is null, departure is true, both locations are empty and mode 100 is active. The adjustSearchTime callers should still get back the value they store.